The blur background coroutine, like several sibling coroutine classes, imports its coroutine and function types from short, cryptic packages such as jn, nn, on, pn, pq, sq, wn and wq. It also picks its dispatchers through fields like n0_2.a and wq.d_2.b. That makes it hard to tell which standard Kotlin and kotlinx.coroutines types, and which dispatcher, the code relies on. These references should point at the real library types so the code is readable and maintainable.

Today BlurBgApplyCoroutine extends SuspendLambda and implements Function2 from unclear packages. It reads a dispatcher into a local from n0_2.a and uses wq.d_2.b as the dispatcher. It then builds a BlurBackgroundDelayJob, and the label is set before suspending. Going by the sibling classes, SuspendLambda, Continuation, CoroutineSingletons, Unit, Function2, BuildersKt and MutableStateFlow map directly to their kotlin and kotlinx.coroutines counterparts. The same renaming in CropSaveCoroutine and CropBitmapSuspend maps n0_2.a to Dispatchers.getDefault() and wq.d_2.b to Dispatchers.getIO(). I follow that mapping here so the whole group stays consistent.

The two locals become CoroutineDispatcher, taken from Dispatchers.getDefault() and Dispatchers.getIO(). I keep the unused dispatcherField local rather than dropping it, because the goal is a type-level rename, not a change in behaviour. The state machine, the label assignment and the billing-client result checks stay as they are. Other files still reference pq.e0_2 and similar names, so those need a separate look. A test should pin down that the blur still runs on the IO dispatcher and that resuming takes the state 1 branch without recomputing the blur.